The search results fragment overrides adapter-helper and scroll-listener methods under names that probably no longer match their base classes, so it likely fails to build with @Override, or the hooks never run. Dividers under result rows and loading more on scroll should work again.

The fragment gives its SimpleAdapter a FoundationAdapter.DefaultRecyclerHelper whose getDividerRes returns R.drawable.divider_line_padding_16 for view type 0 and 0 for anything else, such as the progress row. It also sets up a LoadMoreScrollListener whose onLoadMore calls loadData(true) and returns true. Both carry @Override. If the base classes call these hooks getDivider and needLoad, as the sibling MoreCustomActivity's overrides are being named, then the annotations stop compilation. Without them, the methods would simply never be called: no dividers and no further pages. I should still confirm the base signatures.

The fix is to rename both overrides to match the base names and keep their bodies and parameters as they are. I won't add adapter methods or wrappers under the old names, because that would keep two vocabularies alive. A test should check two things. A divider appears under result rows but not under the progress row. Scrolling to the end triggers loadData(true) and the listener returns true.